The project's suspend frames and suspend-style methods are built on a local BaseContinuation class and not on the Kotlin runtime's continuation base. That keeps them apart from what the Kotlin coroutine machinery expects. They, and the tests that build frames, should use the standard runtime base type instead.

Today LibraryFramesTest's frameOf helper returns an anonymous BaseContinuation that wraps a Recorder and overrides invokeSuspend, which calls ResultKt.throwOnFailure on the result. Across the project, frame classes extend BaseContinuation, and entry points such as RetryingSource.fetch, CollectorSource.collect, NetworkState.runSuspending and MiscUtils.saveTouchControlBounds take one as their continuation parameter. That local base type is the thing to drop. Every frame class and every signature is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so the test has to build the same type or it will no longer match those parameters.

The simplest fix is to change frameOf's return type and its anonymous superclass to ContinuationImpl. The invokeSuspend body stays as it is. I also import CoroutineSingletons, as the other sources do, probably so the test can compare against COROUTINE_SUSPENDED. Whether ContinuationImpl(caller) is a valid constructor call depends on Recorder being a continuation, and that still needs a check. The tests should pin down that frames resume through invokeSuspend as before, and that a failure result is still rethrown.